The language screen holds its banner ad through a single-letter type, `e`, and drives its lifecycle with calls named `a()`, `b()` and `c()`. No one can tell from these names what they do, and the screen probably no longer builds now that the ad helper returns the standard Mobile Ads `AdView`. The banner should use that type, with clearly named resume, pause and release calls.

Right now `LanguageActivity` imports `com.google.android.gms.ads.e` and keeps `mAdView` as that type. It calls `a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`. The comments next to those calls say resume, pause and release, but the names are unclear and there is nothing to check the mapping against. The ad manager's `createBannerAd` now returns `AdView`, which is probably where this screen gets its banner. So the field has to become `AdView`, and the calls have to become `resume()`, `pause()` and `destroy()`. I use the same lifecycle mapping the comments already describe. Keeping the old type with a cast or a wrapper would only hide the mismatch.

The structure stays as it is. The null guards remain because the banner can be absent. `resume()` still runs right after `super.onResume()` and before the listener registration. `pause()` still runs after `super.onPause()`. `destroy()` still runs first in `onDestroy`, before the dialog cleanup blocks. `FontActivity`, `FontColorActivity` and `PasswordRecoveryMailActivity` get the same edit. Other screens that hold a banner probably need it too and still need a look. A test should confirm the screen builds and that resuming, pausing and destroying it calls the matching `AdView` method once, including when no banner exists.